In the prestige generate command, the local variable that holds how long saving the prestiges took is named estTime. That reads like an estimate, but the value is a measured duration. It should be named plainly so the completion message's timing isn't misread by later maintainers.

After GenerateCommand saves the configuration to prestigesFile, it subtracts startTime from System.currentTimeMillis() and stores the result in a local called estTime. That value is appended to the green "[EZP] Done!" message as milliseconds, next to the count of keys under the "prestiges" section. The number is the actual wall-clock time since startTime, not an estimate. The name is the only problem: it suggests a projection and could lead someone to treat or change the value as if it were approximate.

I'm renaming the local to elapsedTime and updating its single use in the sendMessage call. The subtraction, the message text, the color codes and the catch block that reports a failed save of prestiges.yml all stay exactly as they are. The variable is local to this block, so nothing else references it and no other file needs to change. Behavior is unchanged, so no new test is needed beyond checking that it compiles and the message still prints the duration.